The Retrofit interface for the relieve ("生气会话") feature declares every endpoint as returning `io.reactivex.e_2`. That name is unclear and does not say what kind of stream it is. The other API interfaces across the app use the same odd type, so readers cannot tell at a glance how these calls behave. Each endpoint should instead return a plain RxJava `Observable` of its `HttpResult`, in line with the API interfaces being updated alongside it. Callers then see a familiar, standard reactive type, and the five methods keep their existing paths, parameters and payload types.

Right now IRelieveApi imports `io.reactivex.e_2` and uses it as the wrapper for all five calls. These are getRelieveQuestionDetail, getRelieveHouseUserInfo, getRelievePreCheckResult, reportRelieveEvent and sendChatLetter. The name gives no hint that it is a cold Observable stream, and the same type appears in ChatAPI, IUserGuestApi, FuncSwitchNet's IBaseApi, the love-match Api and IMusicApi. All of those are moving to `io.reactivex.Observable` together. This interface has to move with them, or it becomes the one place still using the old name.

The fix is a direct type swap. I change the import and each return type, and I keep the generic arguments exactly as they are. That includes the nullable `HttpResult<Any?>?` on reportRelieveEvent and sendChatLetter, so nullability and what callers unwrap stay the same. Unlike some ChatAPI methods, none of these return types is itself nullable, and I leave that as it is. The annotations, paths, `@Query` and `@Field` names and the `@FormUrlEncoded` markers also stay untouched, because only the wrapper type is in question. I am not switching these calls to Single or Completable, even though they are one-shot HTTP requests. That would change the callers' subscription code and go beyond renaming to the standard type the sibling interfaces now use.

Callers probably hold or chain these results as `e_2` in places such as repositories or view models. Those references need a look and likely the same rename, and so does any explicit type annotation or import in the relieve chat code. I also need to confirm the Retrofit call adapter in use produces `Observable`, which the other converted interfaces suggest it does. A test should check that the interface methods still have the same parameter annotations, and that the calls still build and emit a parsed `HttpResult` through the adapter.